The small-video native ad intro card loads the advertiser icon with Glide, but the calls are hard to follow. The options and transformation classes have unclear short names such as q_2, x_2, d(), X0, I0, k and T(). A reader cannot tell what the icon request does, so it is hard to review or change safely. The icon should look and behave exactly as it does today: not animated, center-cropped, corners rounded by 2dp, and the load-fail background as both placeholder and error image. The loading code should say this plainly using Glide's normal API names.

Today the card builds one shared RequestOptions field, mImageLoaderOptions. Its chain starts with d(), then calls X0 with a q_2 and an x_2 built from ResourceUtils.dpToPx(2), then I0 and k, both with kxk_ad_render_bind_load_fail_bg. In two places, once behind the isNewNativeAdStyleEnabled check and once when binding iv_ad_icon_card, it loads the avatar URL from UgcSdkUnifyAdUtils.getAdAvatarUrl, calls T(), applies the options and loads into the ImageView. The behaviour seems right. The problem is readability: nobody can check the transformations or fallbacks without already knowing what each short name means.

I am renaming each call one for one rather than reworking the loading. From the types and arguments, the mapping is probably this: d() is dontAnimate, X0 is a multi-transform, q_2 is CenterCrop, x_2 is RoundedCorners, I0 is placeholder, k is error, and T() is centerCrop on the RequestBuilder. I want to confirm each of these against the Glide version the project uses before I rely on it. Moving the builder-level centerCrop into the shared options would also work, but it changes the code shape for no gain, so I am leaving the order alone: centerCrop on the builder, then apply the options. NativeAdIntroCard uses the same pattern, and its crossfade transition chain gets the same treatment, so both cards stay consistent.

A test should pin down the mapping. The options should carry the DONT_ANIMATE behaviour and the CenterCrop plus RoundedCorners(dpToPx(2)) transform. The placeholder and error ids should both be the load-fail background. Both icon paths should still apply those options. Since the change should not alter any behaviour, a before-and-after screenshot of the icon is a useful extra check.